Several private methods in the birth-package activity have names that describe something they don't do. The method that checks whether the current user is a close relative of the baby is named as if it hid a payment dialog. The one that opens the package list is named as if it showed a payment dialog. The one that adds the title-bar edit button reads like a boolean query, and the one that opens the topic page mentions audio. Local variables repeat the "paid" wording. Please rename them so the code says what it does, with no change in behaviour.

The relationship check is `hidePayAlertDialog()`. It returns false when `babyData` is null and otherwise returns the `Utils.closeRelative` result, as its doc comment says. Edit mode, toggling, cancelling, the title-bar button and the counts in the heading all depend on it. `showPayAlertDialog()` checks `bid`, `babyData` and that same gate, then starts `PgntBirthPackageListActivity` for `REQUEST_CODE_FOR_LIST`. `isPayAlertShowing()` returns nothing: it conditionally installs the right title-bar button. `isAudioStopShowing()` just starts `PgntBirthPackageTopicActivity`. None of these show a dialog or touch audio. Call sites then store the gate in variables like `isPaid` or `isPayAlertShowing`, which makes each `if` read as a payment condition when it is really a relationship condition.

The problem is naming only, so the fix is a rename. The gate becomes `isCloseRelative()`, the list opener `openPackageList()`, the button installer `addEditButtonIfAllowed()`, and the topic opener `openTopicPage()`. Each local that caches the gate becomes `closeRelative`. The odd `isCheck0` in the operate-result handler becomes `checked`, which keeps the int `isCheck` derived from it unchanged. I could also fold the repeated "title plus optional counts" block into a helper, since it appears in at least four places. I'm not doing that here. It would mix a behavioural refactor into a rename, and the blocks sit in different contexts: one clamps negatives first, others take totals straight from the server response. They deserve their own review.

Since these are all private methods, every caller lives in this class. That includes the anonymous click listener, the success callback that runs the button installer once `babyData` arrives, the item click handler for `TYPE_TOPIC`, and the adapter, which calls the gate through `PgntBirthPackageActivity.this`. I still want a quick project-wide search for the old names. I'm checking for reflection, a lingering reference in another file, or a comment elsewhere that mentions them. I expect none. Two comments in this class name `hidePayAlertDialog()` in prose: the javadoc on the button method and the note above the heading-count clamp. Those need updating too, or the docs will point at a method that no longer exists.

There are no edge cases in the logic, because no condition changes. `showCancelAddDialog` and `toggleCheck` still return early when `babyData` is null or the gate is false. The list opener still checks `bid`, then `babyData`, then the gate, in that order. The heading still gets counts appended only when the gate is true. The clamp of `checkCount` and `count` to zero stays where it is. The only risk is a mistyped rename that inverts a negation. So I'll check each `!closeRelative` against the `!isPaid` or `!isPayAlertShowing` it replaces, especially in the button installer, where the early return happens when the gate is false.

I'm keeping the name `showCancelAddDialog`, because that method is described as showing a dialog, and `toggleCheck` is already accurate. The log event names "Click_Add" and "Click_More" are analytics identifiers, not code names, so they stay exactly as they are.

Tests should pin down that the behaviour is identical. For a close relative, the heading shows the format string filled with the server's `checkCount` and `count`. The edit button appears after load when `bid` is non-zero, and tapping it opens the list. For a non-relative, the heading is just the bare title, no button appears, and tapping a content row changes nothing. Tapping the topic row opens the topic page and logs "Click_More". An operate result with a zero `bid`, a mismatched `bid` or a zero package id is still ignored, and a negative local count still shows as zero.